The enrollment PIN code screen still imports PinCodeBinding, ViewModelInitializer and EnrollmentViewModel from old flat packages. Those classes are being moved into the app's real package structure. The screen should point at their new packages so it keeps compiling and behaves as before.

This fragment imports three classes from top-level packages: the PinCodeBinding binding class from enrollmentbinding, ViewModelInitializer from lazyinit, and EnrollmentViewModel from viewmodels. Those classes are moving to app.databinding, app.viewmodel and com.quanofen.mobile.payee.viewModel, so the old imports stop resolving. I only change the import lines. Usage sites stay as they are because the simple class names are unchanged. The other imports (lambdas, lazyvalues, pincodelisteners, viewutils) are not part of this move, so I leave them alone.

Another fragment also imports ViewModelInitializer from lazyinit and needs the same fix. Other users of these three classes probably exist elsewhere too, and I still need to check them with a project-wide search on the old package names. The real check is that the project builds. Beyond that, a quick test that the PIN code screen still inflates and gets its EnrollmentViewModel would confirm the binding and view model wiring still works.